The win/draw/lose chance bar code is hard to read and maintain. Its sprite batch type and draw call have meaningless one-letter names. The padded scaling helper has an unclear name. The team fields that size the bar segments (xBias, yBias, passBias, tackleBias, kickBias, spinBias) say nothing about which venue or outcome they hold. The screens built on the bar have the same problem. Nobody can safely change how chances are shown without first decoding the code. I want readable names throughout, with no change to the layout, the percentages or what appears on screen.

Today the chance bar keeps its sprite batch as a type called `l`, and `drawBars` draws through `batch.a(...)`. The horizontal offsets go through `ScreenScaler.scalePadded`. Segment widths come from six team fields. In the first branch, the first case uses `xBias`/`yBias` and its else case uses `passBias`/`tackleBias`. In the depth comparison, a home team with lower `depth` uses `xBias`/`yBias`. Otherwise the away team's `kickBias`/`spinBias` size the win and draw segments. The comments already explain what these values mean: percentages of `totalWidth` for the win and draw segments. The names contradict that, and this is the whole problem. A reader has to work out from usage that `passBias` is a neutral-venue win chance.

So I rename by meaning. `l` becomes `SpriteBatch` and `a` becomes `draw`. `scalePadded` becomes `scaleForDevicePadded`, which matches its sibling `scaleForDevice`. The bias fields become `homeWinChance`/`homeDrawChance`, `neutralWinChance`/`neutralDrawChance` and `awayWinChance`/`awayDrawChance`. I choose the names from the branch each field is read in. Where a field was only read for the home side, it gets a home name. The two read for the winning away team get away names. I could add small accessor methods that hide the old fields, or keep the old fields and add aliases. Either way, two names would exist for the same number, and the point is to have one clear name. A straight rename keeps the arithmetic exactly as it is.

The rename must not change any value. Each `Math.round((x / 100.0f) * totalWidth)` expression keeps its operand order and only gets a new field name. The remaining-width computation stays untouched, and so do the bounds set on `awayBarGraphic` and the centring of the text icons with `(width - iconSize) / 2`. In the away-wins case, the away team's win chance still sizes the first segment, as the comment says. The null guard on `chanceBar` in `drawBars` stays as it is. I also keep `margin` at the padded scale of 60. Only the method name changes, so the bar's left edge does not move.

Other code has to follow. The team model class that declares the six fields needs the same renames, and so does anything that reads or writes them, such as data loading. That probably includes the stats dialog that shows home, away and neutral bars, but it still needs a look. `ScreenScaler` needs its method renamed. So do the many callers in `MatchIntroPanel`, which also passes `scalePadded` values into its tween moves. `MatchScreen` extends this class and reads `margin`, `totalWidth`, `gap` and `winningTeam`. Its tween timeline, its callback and its random position helper use similarly opaque names. Those become `Timeline`, `Tween`, `TweenCallback` and `MathUtils.random`. `TeamStatsDialog` switches its widgets to the scene2d `Image`, `Label` and `Table` types.

I also need to search the whole project for leftover uses of the old field names and of `scalePadded`. A missed one fails to compile, which is loud. The quieter risk is mixing up a pair, for example swapping a draw chance and a win chance. That would compile and shift the segments on screen without any error.

A test should pin down the widths. With a `totalWidth` of 360, a 45% win and a 25% draw give 162 and 90. That leaves 108 for the lose segment, as the comment in the code says. The test should cover the home, neutral and away-wins paths, and check that each reads the field the old code read. A second check should confirm the icon position: a 162-wide segment with a 14-wide icon still places the icon 74 past the segment start.